The push-notification handling service uses local variable names that hide what they hold. The first scenic attraction taken from the model is called `schedule`, and the ContentValues row written to the FCMLog table is called `vla`. Both should get names that say what they are, so the notification-to-screen flow is easier to read and maintain. This is a rename only: intents, extras, and logged columns must behave exactly as they do now.

Right now the scenic branch casts `model.attractions.get(0)` to ScenicModel, stores it as `schedule`, and puts it into the intent as the "model" extra. Later a ContentValues named `vla` collects data_id, content_id, template_id, lang, isCheck, isClear, name and trigged_time, and is inserted into FCMLog through `db!!`. "schedule" is misleading for a ScenicModel, and "vla" means nothing. I'll rename them to `scenicModel` and `values`. Related cleanups in the geofence and GPS location code probably follow the same idea, so these names should line up with theirs.

This is purely a rename. I'm not touching the unchecked cast, the throw on an empty attractions list, the insert that runs after the screen opens, or the default-locale date format. The existing comments already describe those behaviors, and changing them belongs to a separate task. Both variables are local, so no callers are affected. I only need to update every use inside each block, including the final insert argument. A test should confirm that the pushed intent still carries the same ScenicModel under "model" along with the same nav_title, isNotification and content_id extras. It should also confirm that the FCMLog row still gets identical column values. Compiling is the main check that no reference was missed.